The static helper in BoltConfig that turns a nullable JSONArray into a List<String> is named in a way that suggests it returns a generic Iterable. It actually always produces a list of strings and coerces each element with optString. Callers reading the config parsing code are misled about what they get back. The helper should carry a name that says what it returns, with behaviour unchanged.

Today the helper iterable(@Nullable JSONArray) builds an ArrayList and adds array.optString(i) for each index. When the array is null, the loop condition fails immediately and the result is an empty list. So it is really a "to list of strings" conversion, and the name hides the string coercion. Non-string JSON values get stringified silently, which a reader would not expect from a method called iterable. I'll rename it to strings, which states the element type and still reads naturally in for-each loops and addAll calls. I'm not changing the signature or the logic. Returning List<String> still fits the HashSet constructor in TimelineSet and the internalHosts.addAll call.

Every call site in this class has to follow the rename. Those are the timeline_sets names loop, internal_hosts, forced_external_urls and TimelineSet's "defaults". The method is package-private static, so other classes or tests in the same package may call it too. I need to search for them. A test should check that a null array gives an empty list and that mixed-type elements come back as their string forms.